When a family member's medications screen is opened and the user taps through to the ordered-medications list, it shows the account holder's own orders rather than the member's. Orders for a member are stored under that member's DependentId. The list should show only the selected member's orders, so a carer does not mistake their own prescriptions for a dependant's.

Right now, the medications screen opened for a family member already scopes its landing list to that member: the test expects two items, the disclaimer and the member's prescriptions. The second landing row starts the orders screen, PrescriptionListActivity. That screen probably loads OrderedMedications without knowing which member is in context, so it lists the user's own orders. The member's identity needs to pass from MedicationsActivity to PrescriptionListActivity, probably in the intent. The orders screen should then keep only records whose DependentId matches. I would rather reuse whatever the medications screen already uses to identify the member than add a separate lookup.

For the test, I copy an existing order, give it RecordId "F1" and DependentId "1", and add it to the fake server. Then I lay out the landing RecyclerView so position 1 has a view holder, click it, and open the started activity. Once the screen is open I remove the order so later tests are unaffected. The assertion is three rows: two header rows plus the member's single order. That pins the filter both ways, because the user's own orders must not appear and the member's order must.